The login callbacks no longer build because the HTTP layer has been reorganised. The callback base class and the response model now live in different packages, and the user-info request on the helper has a new name. Login has to compile again and still load the user profile after a token is saved.

Right now LoginHttpCallback imports HttpCallback from app.http.callback and HttpResponse from app.http.model. After a successful token response, it logs out the LoginSession, saves the new token and calls helper.requestUserInfo with a LoginSuccessHandler. The HTTP code has been restructured: HttpCallback now sits under app.http.core.callback, HttpResponse sits under app.model, and the user-info call is fetchUserInfo. I only need to update the two imports and the one call site. The logic stays as it is, so logout, saveToken and the LoginSuccessHandler wiring are unchanged.

OneKeyLoginCallback has the same call and needs the same rename. Its AuthListener import also moves to the nested OneKeyLogin.AuthListener. The rest of the codebase probably still needs a look for other callers of requestUserInfo and for imports of the old packages. A test should check that a successful login response still saves the token and then requests user info, with the result delivered to LoginSuccessHandler.